The decoration shop composables in package app.cyberen import standard Compose, Material 3 and lifecycle types from local short packages such as layouts, grid, graphics, material, text, fonts, layoutcore, extras, imagesize, painting and app.motion. They should come from their real androidx packages instead. The same type then resolves the same way here as in the other screens being cleaned up together, and the file builds against the actual libraries. Only these well-known framework types should move. Project-specific helpers should keep their current imports, and the shop page must behave exactly as it does today.

The shop page file pulls in a long run of imports. Many of them name plainly standard framework types under short, made-up-looking package roots. SpacerKt comes from composeutil. AnimatedVisibilityScope comes from app.motion and ClipKt from nodes. Arrangement, BoxKt, ColumnKt and RowKt come from layouts. GridCells, LazyGridKt and LazyGridState come from grid. Typography and TypographyKt come from material, Brush and Color from graphics, and TextStyle from text. SheetValue comes from app.pointer. ContentScale, LayoutKt and MeasurePolicy come from layoutcore. CreationExtras comes from extras, ImageKt from foundationkit, Size from imagesize, FontWeight from fonts and Painter from painting. These are Compose, Material 3 and lifecycle types with fixed androidx homes. Importing them under other roots keeps this file out of step with the rest of the code.

My plan is to repoint each of those imports to its canonical androidx package. Spacer, Arrangement, Box, Column and Row go to androidx.compose.foundation.layout. The grid types go to androidx.compose.foundation.lazy.grid. AnimatedVisibilityScope goes to androidx.compose.animation and ClipKt to androidx.compose.ui.draw. Typography, TypographyKt and SheetValue go to androidx.compose.material3. Brush and Color go to androidx.compose.ui.graphics and Painter to androidx.compose.ui.graphics.painter. TextStyle goes to androidx.compose.ui.text and FontWeight to androidx.compose.ui.text.font. The layout trio goes to androidx.compose.ui.layout, Size to androidx.compose.ui.geometry, ImageKt to androidx.compose.foundation and CreationExtras to androidx.lifecycle.viewmodel. This matches what the sibling screens are getting in the same sweep, for example the sheet screen and the BraneMex list screen.

I could replace every import in the file in one pass, but I won't. Many neighbours are project-specific or at least unclear, so rewriting them could break references I can't confirm. Examples are nodes.CompositeKeyHash, layouts.TextConcat, grid.GridStateKt, foundationkit.NodeSetters, material.ProgressIndicator, ui.layout.Alignment/BiasAlignment, app.pointer.BottomSheetState, shapes.RoundedShapes and the lambdas package. Those stay exactly as they are. The swap is therefore partial within several groups. The grid group keeps GridStateKt from grid while its siblings move. The app.pointer group keeps BottomSheetState while SheetValue moves. The material group keeps ProgressIndicator while Typography moves.

One edge case is name clashes. After the change, two imports have common simple names and live in different packages: ImageKt from androidx.compose.foundation and LayoutKt from androidx.compose.ui.layout. No other import in the file uses either simple name, so nothing collides. I also need to check that nothing in the body depends on members that only the old local types had. That matters most for Size, which now comes from androidx.compose.ui.geometry. It is used near the image request and painter code, so the call sites there need a look to confirm they expect the geometry Size.

Beyond this file, the same cleanup runs across other screens. I should keep the package choices consistent with them. For example, CreationExtras should resolve to androidx.lifecycle.viewmodel everywhere and FontWeight to androidx.compose.ui.text.font. Once the sweep is done, the old local packages may be left with fewer or no users, and whether they can be retired still needs checking.

Since this is import-only and does not change behaviour, the main check is that the module compiles and every repointed symbol resolves. A smoke test of the shop page is also worthwhile. It should render the preview tabs and the item grid, open and close the buy bottom sheet through SheetValue, and draw images with the expected ContentScale. That pins down that the layout, grid, sheet and image behaviour is unchanged.